On the booking screen, the "详情" (description) row for appliance repair orders keeps its value in two places: a separate field and the text shown in its right tag. Every other choice row on the screen treats its right tag as the one record of what the user picked. Because of this, the description sent in the booking form and the text pre-filled in the editor can disagree with what the user sees. The description should behave like the other choice rows, so that what is displayed is exactly what gets edited and submitted.

Right now the activity has a `desc` field next to `petAnTuinas`. Tapping `send_order_desc_rl` opens `EditActivity` pre-filled with `desc`. When the editor returns with a "content" extra, `onActivityResult` stores it in `desc` and also writes it into `send_order_desc_right_tag`. When the order is built, the washing machine, air conditioner repair branch, range hood and fridge forms all take their description from `desc`. The brand, type and other choice rows instead go through `chosen(...)` on their right tags. The comment above these fields even says the choice rows show their choice in their right tag.

The problem is that the description lives in two places that are only kept in step by the one result handler. Any other path that changes the tag text leaves `desc` stale, for example a reset, a future prefill, or restored view state. In that case the user sees one thing and the server gets another. It is also the only row that does not follow the pattern the rest of the screen uses.

I want to drop `desc` entirely and treat `send_order_desc_right_tag` as the single source of truth, like the others. The editor gets its initial text from `chosen(R.id.send_order_desc_right_tag)`. The result handler only sets the tag's text from the "content" extra. The four form builders (`xiyijiRepari.desc`, `kongtiaoRepair.weixiu_desc`, `youyanjiRepair.desc`, `bingxiangRepair.desc`) read it through `chosen(...)` too. I could keep the field and add more syncing, but that keeps the duplication I am trying to remove. Reading the TextView directly at each site would also work, but it would skip whatever normalisation `chosen` applies to the other rows.

The main edge case is the row before the user has edited anything. Before, `desc` was null in that state. Now the value depends on what the tag shows initially and how `chosen` treats it. I still need to look at `chosen` and the layout. If the tag starts with a placeholder such as "请选择" and `chosen` does not map that to empty or null, two things go wrong. The placeholder would be sent as the description, and it would also be pre-filled into the editor. If that is the case, the tag should start empty or `chosen` should handle the placeholder, so an untouched description goes out the same way it did before. I also want to confirm that an empty string returned from the editor clears the tag and submits as empty.

Nothing else in the class should reference `desc` once the field is gone, and the compiler will confirm that. The `EDIT_DESC` request code and the `data.hasExtra("content")` guard stay as they are. Nothing else is affected: `petAnTuinas` and `CHOOSE_ITEMS` handling are separate.

For testing, I would cover each of the four order types: enter a description, return, and submit. The `bookForm` JSON should carry exactly the text shown in the row, and for type 13 it should be in `weixiu_desc` on the repair branch. Reopening the editor should pre-fill the currently displayed text. Submitting without ever opening the editor should send the same "no description" value as before, and not placeholder text.